When a utility details form has several dropdowns that load their options from the server, the options sometimes land in the wrong dropdown. The response is added to whichever list and adapter the screen marks as current when the reply arrives, not when the request was sent. The value sent for a dropdown is also read from that shared list, so the submitted value can come from another field's options or fail on an out-of-range position. Each response should fill the dropdown that asked for it, and each submitted value should come from that dropdown's own items.

In the mode 0 branch, `UtilityDetailsCallback` only stores the `NPUtilityDetails` reference and the mode. The JSON handler reaches back through that activity reference for `spinnerData` and `spinnerAdapter` every time it needs them. It does this when it inserts the "--- Select ---" placeholder, when it adds each DF/VF pair at `i + 1` or at index 1 for the single-object case, when it calls `adapter.addAll(collection)`, and when it calls `notifyDataSetChanged()`. The activity seems to use those two fields as a single "current spinner" slot. If a second spinner request starts before the first reply comes back, the slot already points at the second spinner, and the first reply writes into the wrong list and refreshes the wrong adapter.

The fix is to bind the callback to the spinner at the moment it is created. I will add `spinnerData` and `spinnerAdapter` fields to the callback, copy them from the activity in the constructor, and have every mode 0 access read those fields instead of the activity's. I considered passing the list and adapter as extra constructor arguments. Copying from `det` keeps every existing `new UtilityDetailsCallback(det, mode)` call site working, provided each caller sets the activity fields before it builds the callback. That ordering at the call sites probably holds, but it still needs a look. I also considered serialising the requests so only one is in flight at a time. That would slow the form down and still leave the shared slot fragile.

The null handling should stay as it is. The `data != null` and `spinnerAdapter != null` checks now apply to the captured values. As the existing comment notes, a null `spinnerData` with a non-null adapter still passes null to `addAll`, and this change does not alter that. Capturing at construction also means a callback built while the activity's fields are still null will keep nulls even if the fields are set later, so that ordering matters too. Modes other than 0 still go through `details`, and I am leaving them alone.

The submit side has the same bug. `NPUtilityDetails` builds the payload in three places by indexing `spinnerData.target` with `detailSpinner1.selectedItemPosition`, which pairs one spinner's position with another spinner's list. Each of those places should instead index the items of the spinner's own adapter, cast as `MultiLayoutAdapter`. This assumes every detail spinner is backed by a `MultiLayoutAdapter` whose `items` hold `OptionItem`s. That should be checked wherever the spinners are created, because otherwise the cast will fail at submit time.

A test should start two spinner loads, let the activity's current-spinner fields move to the second spinner, and then deliver the first response. The first spinner's list should get the placeholder followed by its own options, and the second list should stay untouched. It should also cover the single-object response path, where the placeholder goes at index 0 and the option at index 1. Finally, a payload-building test should check that each spinner's selected position maps to a value from its own items.